Cancelling by tag is unreliable. After cancelByTag, an older task under the same tag can finish later and drop the new tag entry, so tasks queued afterward under that tag can no longer be cancelled. Two tasks built from equal runnables can also remove each other's bookkeeping instead of their own. Registration, completion and cancellation happen on different threads but share the same map and lists with no coordination. cancelByTag should always reach every live task under a tag, and finishing tasks should only ever clear their own bookkeeping.

Today a TaggedTask looks up or creates its tag's list in tasksByTag and adds itself in its constructor. When doInBackground returns, it calls siblings.remove(this) and removes the tag from the map once its list is empty. cancelByTag removes the tag's list from the map, cancels each task, and clears the list so those tasks find nothing on their way out. Nothing here is synchronized. The constructor and cancelByTag probably run on the caller's thread and doInBackground on a worker, so the map and lists can be changed from several threads at once.

Beyond the races, there are two logic faults. First, after a cancel, a still-running old task holds the cleared list. When it finishes, siblings.isEmpty() is true, and it removes whatever is now stored under the tag. That may be a fresh list for tasks created since the cancel, so those tasks become invisible to a later cancelByTag. Second, remove(this) goes through equals, which matches any task wrapping an equal runnable. A finishing task can therefore take a sibling's entry out of the list and leave its own behind.

I'll put every read and write of tasksByTag and the sibling lists under one lock on the map itself: in the constructor, in cancelByTag and in the completion path. A concurrent map alone would still leave the check-then-act across map and list unguarded. For removal I'll iterate the list and drop the first entry that is the same object as this, without touching equals. equals itself stays as it is, because other callers may depend on it, but its comment will no longer claim that removal matches that way. The map entry is removed only if the list is empty and the map still holds this very list. cancel(true) now runs while the lock is held. I need to check that nothing reachable from cancel takes the lock again on another thread in a way that could deadlock.

Tests should cover several cases. A task that finishes after cancelByTag must not remove a newer task registered under the same tag, and a second cancelByTag must still reach that newer task. With two tasks wrapping equal runnables, completing one must leave the other in its list. Concurrent creation and completion under one tag must never lose an entry.